The JSON handling in OrderParser, and in several other classes, goes through a wrapper type called getHelp_text. Its methods have unclear names: IconCompatParcelizer parses and MediaBrowserCompat$CustomActionResultReceiver serializes. Readers can't tell what each call does, and the naming hides the Gson behaviour underneath. JSON conversion should use the standard Gson API directly, with readable calls, and produce the same parsed and serialized results.

Right now OrderParser builds a getHelp_text to turn the output-field array into an ArrayList<toURI>. It gets the element type from an anonymous copy subclass and then calls IconCompatParcelizer with the array's string and that type. For the "tips" and "payments" objects it calls MediaBrowserCompat$CustomActionResultReceiver on a fresh getHelp_text to get a string for setTipsApplied and setTipsPaymentAppliedDetail. Gson is already a dependency; other classes import com.google.gson pieces, and GsonHelper.gson() comes from a builder. So I'll use com.google.gson.Gson with fromJson and toJson here. I'll leave the type-token helper copy and its IconCompatParcelizer() getter as they are, because the anonymous-subclass trick still supplies the generic Type that fromJson needs. Changing that helper belongs to separate work.

This has to cover every site at once. That means fixedOffsetZone's static JSON field, asByteBuffer, PreferenceStore, and GsonHelper.gson()'s return type. If I miss one, mixed types won't compile. It's probably worth checking what type builder.read() returns. One edge case: toJson on an org.json JSONObject serializes it by reflection over its fields, which may not match what JSONObject.toString() gives. The old wrapper's output should be compared against it. A test should pin that down by checking that parsing a known field array still yields the same toURI list, and that the tips and payments strings match what they were before.